In the web view screen, the file-chooser and JavaScript dialog callbacks use the placeholder parameter names `s` and `s1`. This includes the public `OnFileChooseListener` interface that hosting screens implement. Someone implementing the listener cannot tell which string is the accepted file type and which is the capture hint without checking the platform docs. The parameters should carry names that say what they hold. Behaviour must not change.

Inside the `WebChromeClient` set up in the fragment, the legacy `openFileChooser(ValueCallback<Uri>, String, String)` override hands its two strings straight to `onFileChooseListener.onFileChoose`. `onJsAlert` and `onJsConfirm` only defer to `super` with their two strings. Nothing is wrong at runtime. The names `s` and `s1` just hide the meaning, and for the listener interface that meaning matters to every implementer. The platform's order is accept type then capture for the file chooser, and page URL then message for the JS dialogs. So I rename them `acceptType`/`capture` and `url`/`message`, in the same positions they have now.

In Java, parameter names are not part of a method's signature. Renaming them in the overrides and in `OnFileChooseListener` leaves overriding, dispatch and existing implementers untouched. The one real risk is swapping an argument by accident while editing. The forwarding call must still pass the second string second and the third string third. The classes implementing `OnFileChooseListener` still need a look, so they can use the same names for consistency, though they will compile either way. The array-based `onFileChoose` with `FileChooserParams` already has clear names and stays as it is. No new test covers a pure rename. A build and a quick check that file upload still works, and that the alert and confirm dialogs still appear, are enough.